The search result list does not build: where it loads each row's symbol icon with Glide, the compiler cannot settle which image target to load into. The same trouble hits the quotation list. I want these adapters to compile again and to keep showing the right symbol icon in every row, from either the item's own icon name or the symbol-based fallback, because the search screen is unusable until they do.

In the bind code, each view type picks the icon the same way. If the item has an icon name, it is used lowercased. Otherwise the code builds "symbol_" plus the lowercased symbol. Either way it is resolved through j_2.H and handed to Glide's into with helper.getView(R.id.iv_symbol). That gives four call sites in this file. The view lookup is probably typed loosely or generically, and into has overloads for an ImageView and for a generic target. So the argument either does not match or is ambiguous, and javac rejects the call. QuotationAdapter has the identical pattern and needs the same fix.

I'll cast the lookup result to android.widget.ImageView inline at each call. I could pull the view into a typed local once per bind, or use an explicit type argument on getView. The inline cast is the smallest edit, though, and it matches exactly what QuotationAdapter gets, so the adapters stay alike. The cast moves the type claim to runtime. I still need to check that the iv_symbol view in these item layouts really is an ImageView, or a row would throw when bound. Nothing else in the bind changes, including the selected state and the visibility mark that are set on every bind for recycled rows. A test should bind rows of both view types, both with an icon name and without one, and confirm the image loads into iv_symbol without a crash.